The screenshot service leaks resources. If compressing the bitmap or flushing throws while the screenshot file is being saved, the output stream is never closed. When capture is torn down, the image reader is dropped without being closed. Repeated captures should not leave open file handles or native image buffers behind.

When it saves a frame, the service opens a FileOutputStream on the file from getFile(), compresses the bitmap as JPEG into it, flushes it, and closes it by hand. All of this sits in a plain try block. If compress or flush throws, close() is skipped and the descriptor stays open until finalization. The surrounding comment says a write failure means no animation starts and isScreened stays false, so the next frame tries again. A repeated failure would therefore pile up leaked streams. A try-with-resources block closes the stream on every path and keeps the existing catch. I just need to confirm that the catch has no assumptions about the stream's state.

tearDown() releases the virtual display and then nulls reader without closing it. An ImageReader holds native buffers and a surface, so nulling the field alone does not free them. Closing the reader after releasing virtualDisplay means the display no longer writes into a closed surface. I still need to check that no image acquired from the reader outlives this call, and that tearDown runs only once so reader is never null when it is closed. A test should force compress to fail and check that the stream is closed. A second test should check that tearDown closes the reader.